In the category edit screen, the helper methods that save or cancel an edit take the activity itself as a parameter, but that parameter is named `category`. In code that also deals with category names, IDs and a `currentCategory` string, this reads as if it were a category rather than the screen. That makes the save logic harder to follow and easy to misread when someone changes it. Give the parameter a name that says it is the activity, matching the same cleanup in the category list screen. Saving, validation and cancelling must behave exactly as they do today.

Right now `saveCategory` and `onCancel` in `CategoryEditActivity` take a `CategoryEditActivity` argument named `category`. Through it, `saveCategory` reads the name from `binding.nameInput` and shows toasts for three cases: a blank name, the reserved name "All", and an empty device selection. It then walks `devices` to update each selected bookmark and any deselected one that was in the category being edited, reads the `isAdd`, `id` and `position` extras from `intent`, and calls `finish()`. The same method also has a separate `currentCategory: String?` parameter. So "category" means a screen in one place and a category name in another. That clash is the whole problem. No behaviour is wrong.

The fix is to rename the parameter to `activity` and update every use inside both methods. I could instead drop the parameter and use `this`, since the helpers are members of the same class. That would change the signatures and every call site, which is a wider change than this needs. The category list screen is getting the same rename, so keeping the explicit parameter keeps the two files consistent.

No edge cases change, because this is only a rename. The blank check, the exact comparison against "All", the check for a non-empty selection, and the defaults of 0 for `id` and `position` all stay as they are. I need to make sure no `category.` reference is left behind. A leftover one would fail to compile, since nothing else in scope is called `category`. I also need to make sure the rename does not touch `currentCategory`, which really is a category name. The `v: View?` parameter stays unused, as it is now.

Nothing outside these two methods should need to change. The callers pass the argument by position, probably from click listeners set up earlier in the file, so renaming the parameter does not affect them. Still, I should check whether any caller uses a named argument. The matching work in `CategoryActivity` renames the parameters of `updateTitleAlpha`, `updateSubtitle`, `updateCategories` and `openAddCategory` the same way, and also renames the `it` count parameter in `updateSubtitle` to `deviceCount`.

The existing tests should keep passing, and they are what pins this down. They should confirm that a blank name and "All" each show their error toast and leave the screen open. They should confirm that saving with no devices selected shows its error and changes no bookmarks. They should confirm that saving with `isAdd` set adds a category, while saving without it updates the category using the supplied id and position. Finally, cancel should simply finish the activity.